The withdrawal (提现) screen shows only the balance cached when it opens, so the figure can be out of date. A recent recharge or earlier withdrawal is not reflected, and the user may type an amount against a wrong number. The screen should fetch the current profile when it opens and update the balance shown once that profile arrives. After a successful withdrawal it should still refresh the profile, notify the rest of the app, and close, as it does now.

Right now `CashOutActivity` fills `tvBalance` from `getBalance()` once at setup. It creates `mGetUserInfoPresenter` but only calls `getUserInfo()` from `withdrawSuccess()`. Because of that, `onUserInfo` and `onUserInfoFailed` assume any profile result means "the withdrawal went through". `onUserInfo` dismisses the load dialog, posts `UserChangeEvent` and finishes. `onUserInfoFailed` dismisses and finishes. If I just add a fetch on open, the screen closes the moment that fetch returns, whether it succeeds or fails.

So I need to tell the two fetches apart. A second presenter or callback interface is possible, but both requests are the same call and feed the same `UserInfoContractIView` methods. A boolean `withdrawn`, set in `withdrawSuccess()` before the fetch, is enough. In `onUserInfo` I always reset `tvBalance` from `getBalance()`. That relies on the presenter (or the code behind `getBalance()`) having already updated the cached user, and I still need to check that this is so. The dialog/event/finish path runs only when `withdrawn` is true. On failure before a withdrawal I do nothing: the cached balance stays and the screen stays open.

Edge cases: the opening fetch may still be in flight when the user withdraws. Its reply then arrives with `withdrawn` already true. It would close the screen with a profile that may predate the withdrawal, so the balance sent in `UserChangeEvent` could be stale. The later fetch's callback would then run on a finishing activity and still post its event. I'll accept that for now but keep it in mind. Tests should pin three things: opening the screen triggers `getUserInfo` and updates the balance text without finishing; a failed initial fetch leaves the screen open; and after `withdrawSuccess` a result finishes the activity, with the event posted on success.